In the proxy settings dialog, you cannot confirm "no proxy" while the port field is empty. Pressing OK shows a port error, and the dialog stays open. A port should only be required when the port field is actually in use. Also, the centered dialog is a bit too short for its content and should be taller.

Right now okPressed always parses textPort. If parsing throws a NumberFormatException, it shows "error.proxy.config.port" and returns, and this happens even when the port field is disabled. The existing comment says so directly: an empty port blocks OK. A user who turns the proxy off with no port entered is stuck in the dialog. I'll start port at initialConfig.getPort() and only show the error and return when textPort.isEnabled(). When the field is disabled, a bad or empty value just keeps the stored port. Checking isEnabled() ties the rule to what the user can actually edit, so I don't have to repeat the enablement logic from buttonEnabled and systemSettingsBtn. Keeping the stored port means a later re-enable doesn't lose it.

When centerPopups is set, I'll also raise the centered shell height from 300 to 350 and update the comment to match. A test should open the dialog with new ProxyConfig(false, false, null, 0), press OK, and check that getNewProxyConfig is non-null with the proxy disabled. Any error popup should be closed on a timer so a regression fails instead of hanging. It's also worth checking that a custom proxy gets stored and applied to ProxySelector.